When a crash's stack trace comes back empty (its cause chain holds an UnknownHostException), or when recording and uploading the error log fails, the crash handler quietly swallows it. Those crashes should instead reach the previous handler, so they are not lost silently.

Today uncaughtException turns the throwable into a string with Log.getStackTraceString. An empty string, which is what that call returns when the cause chain holds an UnknownHostException, skips the whole recording block, and the method just returns. Inside the block, any exception while matching groups, writing the log or calling ErrorLog.upload is caught and only printed. Either way the crash ends in this handler with nothing passed on.

I want both cases to fail loudly rather than return. So the catch wraps the failure in a RuntimeException, and the empty-trace branch throws an IllegalStateException saying there is no stack trace to record. I still need to check that the code around this method really hands a throw from here to the previous handler, as the updated comment claims. A test should drive a crash whose cause is an UnknownHostException, and one whose log write or upload fails, and check that each reaches the previous handler instead of vanishing.